When a user edits an existing beneficiary and changes the mobile number on the contact page, a device rotation on the next page can make the edit go wrong. They rotate while on the bank details page, go back, type a different number, then step back and forward through the pages again. The contact page should still hold the latest number they typed. A beneficiary could otherwise be saved with stale or lost contact details, and nothing guards against this. Please add coverage for this edit flow so it stays correct across rotation and back navigation.

The beneficiary job tests already cover editing Ana Reyes. They open the list, pick Edit from the row's popup, and walk through the personal, address, contact and bank pages with `page(...)`, `type(...)` and `field(...)`. Every step runs on one live activity. Nothing rebuilds `AddBeneficiaryActivity` from its saved state, so whatever the contact fragment or activity keeps across a configuration change is untested. Each page's fields probably rebuild from something the activity holds, perhaps the beneficiary being edited. After a rotation that holder may be restored, re-read from the intent, or dropped. Going back and forth afterwards is exactly where a stale copy would overwrite what the user just typed.

I want a test that mirrors a real device turn rather than a plain `recreate()`. It should pause, stop, save into a Bundle and destroy, then build a fresh controller of the same class from the original intent and call `setup(saved)`. That makes the new instance a separate object that only knows what went into the Bundle. I'll put a small private generic `rotate` helper next to the other helpers in this class. The sign-up tests need the same operation, so they get their own identical private copy. A shared base-class method would be tidier, but keeping it local avoids changing the shared test base for now. I need a `Bundle` import here.

The sequence has to hit the awkward path, not just one rotation. It goes like this:
- Type 9181112222 on the contact page and move to bank details.
- Rotate, and check the bank page is still current.
- Press back through the `OnBackPressedDispatcher` to get to contact.
- Type 9183334444 and go forward again.
- Go back twice, to contact and then address.
- Press next from address.

At the end the contact page's mobile field must read exactly "9183334444". That checks three things at once. The second edit sticks after a rotation. The restored back stack still lands on the right pages. Coming forward from address does not reload the first number or the original record. I also assert the page type at each step, so a broken back stack fails at that step.

Part of the fix probably lies in how the edit screen saves and restores its working copy. I still need to look at that in the production code. This test only pins down the behaviour the user sees.